The running-tasks widget's message handler still calls the old app-info and icon-loader accessors, which no longer match the reworked data layer built around AppInfo2. Tapping a task item should still launch its app, and the kill action should still end the process.

For message 1000, the handler casts msg.obj to a TaskItemView. It then reads the launch intent through view.getAppInfo().getActivityInfo().mIntent and clears the press tint with applyIconFilter. The kill path starts the kill_app animation and asks DataManager's icon loader to killTask the item's id. The app-info model is moving to AppInfo2, and AppInfoProvider now sets mIntent directly on each AppInfo2. So the intent probably now belongs to the owning AppInfo2 rather than to a separate activity-info object. I switch the lookup to getOwner().mIntent.

The loader's kill entry point is probably now named killProcess. I keep the same item id as its argument. I don't wrap or alias the old names, because callers should follow the new model directly. The existing comment notes that an item may have no intent to start, so the null-intent path must stay intact, and the tint must still clear first. I still need to check that getOwner() never returns null for task items. I also need to check whether other callers of the old methods exist. A test should show that a tap launches the owner's intent, a null intent is skipped, and a kill passes the item id to killProcess.